The gripper API provider and the gripper configuration implementation wrap every woven closure in an explicit cast to AroundClosure before linking it to its join point. The cast adds nothing, so compilers and IDEs flag it as unnecessary, and the file needs an import only to support it. This noise hides real warnings and makes the delegating methods harder to read. The wanted outcome is the same delegation with no redundant casts and no import that only existed for them, and no change in what the methods return.

Each delegating method builds an Object array holding this and the join point, creates the matching closure (GripperAPIProviderImpl$AjcClosure1, 3, 5, 7, and the two in GripperConfigurationImpl), casts it to AroundClosure, calls linkClosureAndJoinPoint(69648), and passes the result to aspect.aroundMethod. The result is then cast to the expected type, such as SimpleValueFactory, PoseFactory, IOModel or SystemAPI. The closure classes are probably subclasses of AroundClosure, which would make the inner cast a plain upcast. linkClosureAndJoinPoint is inherited, so the call resolves without it. That is why the cast is flagged as redundant.

I'll drop the inner cast in all four provider methods and both configuration methods. Once the casts are gone, nothing else in either class seems to reference AroundClosure, so its import can go too. I should confirm that with a search before deleting it. I considered suppressing the warning, or assigning each closure to a local variable typed AroundClosure. Both keep the noise, or move it around, without making anything clearer. The outer casts on the aroundMethod result stay, because that method's return type is presumably Object and the casts are still needed.

The main risk is a closure class that does not extend AroundClosure. Removing the cast would then fail to compile rather than misbehave, so a full build is the check. The argument 69648 and the array contents stay exactly as they are. A test should pin down that each provider and configuration method still returns the value the advised call produces. The build itself should show that the redundant-cast warnings are gone.